The video detail screen's comment list has no test showing that older comments arrive when the user pulls up past the first page. We want one, so that comment paging cannot break unnoticed the way other paged lists are already guarded.

The video detail test class checks sharing and other details, but nothing drives the comment list's pull-up. Other paged lists (special detail, ranking, home) exercise load-more by calling autoLoadMore and idling the main looper for the footer animation, or by reflecting into SmartRefreshLayout's mLoadMoreListener. Those tests are moving to a shared AppTestRule.loadMore helper that takes the refresh layout and a completion condition, so I use that helper here rather than copy either older pattern. It keeps the footer-animation handling in one place.

The test logs in and posts 19 comments on video 303 with pid 0 through the repository. It opens the activity and waits until the first page shows 18 rows in rv_comment_list. It then pulls up on refresh_layout and waits for 19. The number 19 is meant to be one more than a page, so the second page holds exactly one comment. That assumes video 303 starts with no comments and that each posted comment maps to exactly one adapter row, which I should still check.